When the alert with id 21 fires in BaseActivity, the token refresh goes straight through the dashboard view model's refreshToken. It should go through the shared coroutine refresh path instead, so this screen refreshes the session the same way as the rest of the dashboard code.

Today the alert dispatch in BaseActivity handles id 21 by launching in dashboardViewModel.value.viewModelScope and calling dashboardViewModel.value.refreshToken() directly. No other alert id is handled in that `when` block. The refresh logic lives in a coroutine helper in app.dashboard.coroutines, and I want this call site to delegate to it. That keeps the refresh behaviour in one place instead of depending on the view model's own method.

I am keeping the launch in viewModelScope, so the coroutine is still tied to the dashboard view model's lifetime. I only swap the body to refreshTokenContinuation(dashboardViewModel.value) and add the import. I still need to check whether other callers of refreshToken should move to the helper too, and whether the helper is suspending in the same way. A test should pin down that alert 21 triggers exactly one refresh through the helper on the dashboard view model, and that other alert ids trigger none.